The profile editing screen submits the user's profile through a presenter method called editRoomInfo. The contract still describes it with room parameters and room images. That name and signature are misleading next to the real room settings flow. The profile submission should be named and documented as editing user info.

Right now EditInfoPresenter.editRoomInfo takes profile fields: avatar image, nickname, sex, birthday, intro text, occupation, working time, strengths, field and an image list. It puts them in one map and calls mView.editSuccess when the returned EditInfoBean is non-null. The EditInfoContract interface still declares editRoomInfo with room parameters such as room_name, room_notice and room_images. Its doc comment calls this "room info editing". RoomSettingContract has its own editRoomInfo, so the shared name invites confusion. I could leave the name and only fix the comments, but the method name is what callers see. So I'm renaming it to editUserInfo across the contract, the presenter and the EditInfoActivity call site. I'm aligning the interface parameters with the presenter's real ones.

I'm also renaming the onNext parameter from editRoomInfoBean to editInfoBean. Behaviour doesn't change: a null body still skips editSuccess and the view hears nothing. Any other implementers or callers of the old name probably need a look. A test should check that the activity's submit calls editUserInfo with the collected fields and that editSuccess fires on a non-null bean.